The plan date-selection screen leaks database and UI resources. Every tap on Done, and every tap on a row's action in the doctor list, opens a fresh connection to the local selection store without closing the one before. A cursor read while building the confirmation dialog is never closed, and when the screen is destroyed neither the helper nor a visible progress dialog is cleaned up. Repeated use can exhaust connections or log leaked-cursor and leaked-window warnings. The screen should reuse one connection and release everything when it goes away.

Right now `mHelper` is reassigned to a new `sendingdoctorlisloc` in several places. The Done branch of the click handler does it twice in a row, next to the redundant `dridd=""` resets. The list adapter's row click handler does it again on every tap. Each new instance probably holds its own database connection, and the old one is simply dropped. In the confirmation path, the cursor `d` is walked with a do/while and then left open before the dialog is built. The activity also has no `onDestroy`, so the helper stays open and a showing `mProgressDialog` can outlive the window.

I'd rather create the helper lazily and keep it for the activity's whole life than create and close it around each use. Every existing call site already assigns to the field, so guarding each assignment with a null check is the smallest edit and keeps behaviour the same. A new `onDestroy` then closes `mHelper` if it exists, dismisses `mProgressDialog` only when it is non-null and showing, and calls through to super. The cursor should be closed right after the loop, before the dialog is built. That covers the case where the loop body never runs, as long as `d` itself is not null. I should check that nothing else uses `d` after that point.

A test should tap Done and a row action many times and check that only one helper instance is created. It should also finish the activity while the progress dialog is showing and check that no leaked-window or leaked-cursor warning appears.